The scene time-series total lookup builds its query by borrowing a chatbot ActionHandler and calls a repository method, findMySceneTimeSeriesTotal, that does not match the repository's getMySceneTimeSeriesTotal. It should call the right repository method and build its query the same way the universe total lookup does.

Right now FindMySceneTimeSeriesTotalLambda.invoke passes BaseUseCase.buildQuery(userUseCase, ActionHandler(type = 5, timeInterval, isAdult)) into MySceneTimeSeriesTotal and calls userRepository.findMySceneTimeSeriesTotal with named arguments. That ties a use case to app.chatbot.callbacks2, and the magic type = 5 is unclear. UserRepository declares getMySceneTimeSeriesTotal, now typed Response<TimeSeriesTotal>, so the lambda should call that. The universe lambda has the same shape, so I am giving both a shared internal helper that builds the map through useCase.buildQuery and leaves out a key whose value is null. I prefer that to a second copy of the map-building code or another per-lookup query class.

The scene lambda then calls getMySceneTimeSeriesTotal(MySceneTimeSeriesTotal(helper(...))), and I can drop the ActionHandler import. The doc comment should say the helper builds the map on each invoke, not at construction. A test should check that a null timeInterval leaves its key out and a set one is present. It should also check that the map is rebuilt on every call and that getMySceneTimeSeriesTotal is the repository method that gets called.